In a bought VIP course, the rows in the class (班次) popups only respond to taps on part of the row. This happens in 直播课表's class list and in the class chooser shown above the cache list. Each row should be a tap target across the full width of its popup. Choosing another class in the cache screen, for example 周末班, should then list that class's lessons with the cache count back at zero. Today, users miss taps or cannot easily switch classes.

The row adapters ChoseClassAdapter, ChoseDownloadCacheAdapter and ListPopupAdapter inflate their item layouts with a null parent. Two of them even carry comments saying the root's layout_ attributes are therefore not applied. That means any match_parent width on the item root is lost, the RecyclerView falls back to wrap_content, and a row's clickable area shrinks to its text. The fix is to inflate with the parent and attachToRoot false, so the RecyclerView's LayoutParams come from the item's own layout_ attributes. The alternative would be to set LayoutParams by hand in each adapter or to widen the touch area in the popup code. Either one duplicates what the XML already declares and would drift from it. I also drop the now-wrong comments. Passing false matters, because the RecyclerView attaches the holder view itself.

The test should pin this down behaviourally. In CourseClassesTest, the clickable ancestor of a class row must be as wide as the popup's content view and have nonzero height before it is clicked. I then extend the flow past caching one lesson. Tapping tvClassText opens the chooser popup. I wait for 周末班 to appear and assert that the same width and height hold for its row. Clicking it must show "1. 几何体结构", and tvDownloadNum must read 缓存(0/50), because nothing in the new class is cached. Together these checks prove that the switch happened and that the row was fully tappable.